The company archive list behaves badly in two cases. When a refresh returns no data, the old rows are dropped from the backing lists, but the screen can keep showing the stale entries. And when one entry in a folder has an unrecognised type, every sibling after it vanishes. The list should show empty when nothing comes back, and only the odd entry should be skipped.

In showShareTask I clear rawItems and expandedItems, but the adapter is only told to refresh later, probably inside the taskModel != null branch. With a null model the RecyclerView still thinks its old rows exist even though the backing list is empty. That leaves stale rows on screen, and scrolling or tapping them could index into an empty list. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing, guarded by an adapter null check because the adapter may not be built yet on the first callback. That costs one extra redraw in the non-null path, which is fine. I'll update the comment to say the list ends up empty.

In buildGroupItems, when a model's type is neither "1" nor "2", item stays null and the loop returns groupItems early. That drops the rest of the siblings and the placeholder the doc mentions further down. I'll change that to continue and update the doc comment. Tests should cover a null taskModel clearing the displayed list, and a list with an unknown type in the middle keeping every entry after it.